In the in-site messages screen, an expanded message sometimes shows the body of a different message. The list loads first and each message's details are then fetched separately. Each message should always show its own details, whatever order the detail replies come back in.

Today the list handler adds one map per message to parents and then starts a messageDetail request for each one. When a detail reply arrives, its child map goes into a group, and that group is appended to childs. The adapter pairs parents and childs by index, so the child lists line up with the headers only if the replies come back in the same order the requests went out. Nothing guarantees that, so a fast reply for a later message can end up under an earlier header.

I'll also store messageId in each parent map. While building the list I'll add an empty child list for each parent, so the indices stay aligned before any detail has arrived. Then each detail reply finds its parent by messageId and uses set to put its group at that index, rather than appending it. An alternative is to pass the index along with messageDetail. Matching by id avoids relying on the index, though whether pages are reloaded or shifted still needs a look. A message whose detail hasn't arrived yet simply expands to nothing. A test should make the detail replies arrive out of order and check that each expanded message shows its own content.